The song container's view contract still declares its folder list with the model package's Folder type. Meanwhile the song screen's loading code is moving to standard RxJava observers. The folder list should be declared with the type the presenter delivers, so the screen compiles and folders show up again.

SongView declares showFolders(ArrayList<Folder>) with Folder from the model package, next to showSongs, showArtists and showAlbums, whose types come from the c package. SongPresenter is switching from the unclear g_2 and b_2 callbacks to io.reactivex SingleObserver and Disposable, and to data calls such as getSongs and getGenres. Its folder load probably hands the view a list of the c-package Album2 type now. If the contract keeps Folder, the presenter's call to showFolders no longer matches. I could convert the results to Folder inside the presenter, but that adds a mapping step for no gain. Changing the parameter to ArrayList<Album2> and swapping the import is the smaller fix.

Every SongView implementation still needs a check: its showFolders override and any adapter it feeds must accept Album2. I should also look for leftover uses of model.Folder and remove them if none remain. A test should confirm that a successful folder load reaches showFolders with the same list the presenter received.